The screens lack a shared title head. There is no common bar with back and home buttons, no radio group for picking a vehicle area (America, Europe, Asia, China, Reset, Heavy duty, History) and no VIN scan entry. Each screen and page builds its own. We want one head that every activity and fragment can reach, with labels and a consistent look, so navigation behaves the same across the app.

The new BaseActivity wraps each screen's layout in a base layout and looks up the head by id. BaseFragment reaches the host's head the same way, through its radio group and title view. The resource class has no entries for the head container, its radio group, the area and back/home/VIN labels, the radio button selector drawable, or the radio button style. Code that refers to R.id.layout_head or R.id.radiogroup_head therefore cannot compile. I'm adding those constants in their own 0x7f..11xx block of each type (drawable, id, string, style), so they sit apart from the 13xx to 15xx blocks other features use.

Before I fix the values, I need to check that none of them repeat an existing constant in the same class. Placement after the higher numbers doesn't matter, but a duplicate would make two lookups resolve to the same resource. The matching XML resources must exist too: the base layout with the head, the ten strings, the selector drawable and the HeadRadioButton style. I also need to confirm that tv_title, btn_left and vinscan_list already exist, since BaseFragment uses them. The test should confirm that every screen built on BaseActivity shows the head and that a page's radioGroup_head lookup returns the shared RadioGroup.